When an order has to wait for a provider login, other screens cannot see or cancel that login, and cannot tie the order to the issue calendar, which keys its requests by the title's cid. Java callers also cannot reach a pending issue's service and issue id directly, and those values may be missing. These gaps need closing.

Today, when the order flow has to log in to the issue's provider, it starts the login with a ServiceLoginCallback and only adds the returned disposable to the helper-wide CompositeDisposable. Nothing on the per-order state records it. Code holding the state, probably the details screen or the calendar, cannot tell whether this order is blocked on a login or cancel just that login without clearing every other subscription. The state also exposes the issue's date but not its issueKey in the form the calendar uses as the cid. PendingIssue declares non-null Kotlin properties, so Java sees only getters and setters and a null service or issue id cannot be stored.

I will add a @JvmField pendingRequest Disposable to the state and assign it next to the existing disposables.add call, so the shared container still disposes it with everything else. I will add a read-only code property that returns issueKey. PendingIssue's fields become nullable @JvmFields. The doc says pendingRequest is cleared when the login ends, so I still need to check that ServiceLoginCallback or its caller actually resets it. Java users of PendingIssue also have to handle nulls now. A test should confirm that pendingRequest is set while a provider login is running, that code equals issueKey, and that a PendingIssue with a null service can be built from Java.